The guard helpers in the mobrain package have unreadable class and method names made of escape-like sequences and symbol characters. Callers in OnlineApiATInterstitialAdapter$2 and several other adapters are hard to read, search or review because of this. The helpers used here should carry descriptive class and method names, and every call site should move to them at the same time, with no change in behaviour.

In OnlineApiATInterstitialAdapter$2, notifyDataLoaded calls onAdDataLoaded only when a mobrain guard returns a value of zero or more. getAdapter returns the adapter field under the same kind of check and returns null otherwise. Both guards sit behind class and method names I can't read at a glance, so the conditions are hard to follow. The same two helper classes are imported by the GDT, Adx and TT adapters. Renaming them means updating imports and call sites across all of those files in one go, or the build breaks. I'm giving each class a descriptive name and calling its guard method guardValue. The TT adapter also calls a hashing method on one of these classes, and it becomes stringHash.

I'm choosing a plain rename over wrapping the old names in new facades. A second set of names would leave the unreadable ones around. The comparisons must stay exactly as they are: >= 0 in both methods here, and > 0 or < 0 at some call sites elsewhere. Only the names change. Other call sites in the remaining files still need a look. A test should confirm that with the guard at zero, notifyDataLoaded still fires and getAdapter still returns the adapter.